The remote-layer test for syncing new books never has a book downloaded on the device. So it cannot catch a sync that mistakes the number of local downloads for a book id to start from. I want the test to cover that case.

In RemoteLayerTest, the test for new books does the following. It logs in, runs syncAllBooks, and adds "new_arrival.txt" on the fake server. It then counts "/books" requests around SyncNewBooks(...).execute() and expects exactly 2 more. The local download table is empty the whole time. That means any code deriving its starting point from the download count sees zero, which probably looks the same as starting from scratch. A mistake there would pass unnoticed.

I'll seed one completed download before the sync: a Download for "book_id_1002", "mountain_notes.pdf", state COMPLETED, inserted through db.downloadDao().insert. I'll run the insert inside withContext(Dispatchers.IO), since the DAO likely refuses main-thread access. A short comment will state the intent. The existing request-count assertion stays as it is, so the test now pins that a non-zero download count does not change how SyncNewBooks pages through "/books". Production code needs no change. The Download entity needs an import, and I still need to check that withContext and Dispatchers are already imported in this file.